When an offline-converted video finishes and its subtitles are fetched, the subtitle files can get filed under the wrong video. This happens if the service has moved on to another file while the subtitle list request is still pending. Subtitles should always go with the video they were requested for.

checkAndDownloadSubtitle asks ConnectionManager.getSubtitleListV2 for the subtitle list of mFileId, and the answer arrives later in the onGetSubtitle callback. When the list is not empty, the callback passes it to downloadSubTitles with the cursor. downloadSubTitles probably reads the mFileToDownload field to decide which file the subtitles belong to. That field is shared state. If the service starts on the next file before the callback runs, mFileToDownload points at the new file, and the subtitles get attached to the wrong one.

My fix is to capture mFileToDownload in a final local when the request starts. Then I restore it just before calling downloadSubTitles. This is the least invasive change. Changing the signature of downloadSubTitles would be cleaner, but I still need to check its other callers and everything it reads. Restoring the field does overwrite whatever file is current, and that needs a check of later code. mFileId is read at request time, so it stays correct. A test should switch mFileToDownload before the callback fires and assert that the subtitles land on the original file.